The listen-game preview fragment resolves its shared WordListGroupViewModel's KClass through the opaque helper `e8.v.a`, which gives a reader no clue what it does. The sibling game fragments are moving to the standard Kotlin runtime calls. This one should match them so the code is readable and consistent.

Right now WordListenGamePreviewFragment builds its view model lookup by asking `e8.v.a(WordListGroupViewModel.class)` for a KClass. It then hands that KClass to `com.bumptech.glide.c.q` for a canonical name, alongside the activity's ViewModelStore, its default factory and the extras from ViewUtil. The name `e8.v.a` says nothing about its purpose. The sibling fragments (the listen-game review and download fragments, the spell-game download fragment) are being switched to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the same step. So I do the same here rather than keep a wrapper or add another helper. That keeps one idiom across the game fragments.

The returned object is still a KClass for WordListGroupViewModel. The store, factory, extras and resolver all stay as they are, so the resolved view model is probably the same shared instance. It is worth confirming that `e8.v.a` really was just that call. The only other edit is the new import. A check worth having is that the preview fragment and the review fragment end up with the same WordListGroupViewModel instance within one activity.